Both toast helpers in MyUtils, the String-message one and the resource-id one, carry their own copy of the same hop-to-the-UI-thread check. The activity's four atmosphere buttons also each repeat an identical thread that sends a number and toasts the reply. This is a cleanup: collapse the duplication so a fix to the thread handling or to the send logic is made in one place. Toast behaviour must not change.

Today each showToast overload checks whether Looper.myLooper() is the main looper. If it isn't, the method posts an anonymous Runnable to a main-looper Handler that calls itself again, then returns early. The only difference between the two copies is the argument passed back in. I'll move the check into one private helper that takes the Runnable. It returns true when it has posted the Runnable and false when the caller is already on the main thread, so each overload reduces to "if posted, return." Lambdas are shorter than anonymous classes here, though they probably depend on the project's Java language level, which still needs a check. The old inline comment moves onto the helper.

The recursion is unchanged: when the posted lambda runs, it runs on the main looper, so the helper returns false and the toast is built. The four listeners in AtvDBKZ shrink to calls to a single sendQF method that takes the number. A test should confirm that calling from a background thread still shows exactly one toast and calling from the UI thread shows it right away.